The downloaded-update check in AutoUpdateDBController still calls the old ApkUtils helpers for the file hash, the app's own hash and the archive's package info. Those helpers now live in another class under new names, so this code falls out of step. It should use the current helpers and decide validity exactly as before.

Right now isApkValid gets the downloaded file's SHA1 through ApkUtils.getApkSha1(file) and the running app's SHA1 through ApkUtils.getAppSha1(). It returns false if either is empty. It then reads the archive's PackageInfo through ApkUtils.getPackageInfo(file) and returns false if that is null. The same helpers now live in SignatureUtils as getFileSha1, getSignatureSha1 and getArchiveInfo. Other modules are being moved to new helper names in the same way, so I point this class at SignatureUtils too. I don't want to keep a thin ApkUtils wrapper alive just for this caller.

The risk is in the contracts. The early returns depend on the new methods giving an empty or null string on failure, and a null PackageInfo for an unreadable archive, just as before. I still need to check that in SignatureUtils. Nothing else in isApkValid changes, and the import moves with the calls. A test should pin down that an unreadable or missing file gives false, and that a readable, matching archive still passes as it did before.